The match edit screen can crash with a NullPointerException when it is opened with neither a team match nor a sub-match set. The header setup later in the activity dereferences `subMatch` whenever `match` is null. The screen should tolerate both being absent rather than crash.

Near the top of setup, the header text is already guarded: the match info is only set when `subMatch` and its `getMatch()` are both non-null. The existing comment there even warns that code further down still calls `subMatch.getMatch()` whenever the team match is null. That code is the match-header initialization. It checks only `match == null` before assigning `match = subMatch.getMatch()`, so a null `subMatch` throws there.

The minimal fix is to add `subMatch != null` to that condition, so the fallback only happens when a sub-match exists. `match` then simply stays null. I also update the earlier comment so it no longer describes the unguarded call. What I still need to check is the code after that fallback, the "assign variable if null" part and anything reading `match`. It probably tolerates a null `match`, but I'm not sure. A test should open the activity with both values null and confirm it does not crash.